PoolWithVersion, the pool that reuses resources stamped with a version, exposes its current version as a Java-style getter method, getChangeVersion(). The rest of the codebase is moving to idiomatic Kotlin, with read-only properties and operator get, so this getter does not fit. The pool's casts also use the bare ICloneable type, which no longer fits now that ICloneable takes a type parameter. The goal is for the version to be an abstract read-only property that subclasses override. The clone-on-version-change behaviour and the release path must stay exactly as they are.

Today the pool stamps each new entry in createObject with getChangeVersion(). In reuse it reads getChangeVersion() into a local and compares it with entry.changeVersion. When the two differ, it clones the value through an ICloneable cast and rejects a clone whose class differs from the original's. On release, only values that are ICloneable are pushed back, with releaseTime set from System.nanoTime(). The version is a plain Long computed by subclasses, so an abstract val changeVersion carries the same meaning and matches how other classes are being converted, such as nextSegmentOffset, entryBytes and lastCommittedTransactionId.

Inside reuse, the local is also named changeVersion, so I have to read this.changeVersion explicitly. Otherwise the declaration would shadow the property and try to refer to itself. I could rename the local instead, but keeping the name and qualifying it keeps the comparison with entry.changeVersion easy to read. The KDoc reference needs to point at [changeVersion]. ICloneable now takes a type parameter, so the two type checks here become ICloneable<*>. A star projection is enough, because the clone result is only compared by class, not used as a typed value.

Every subclass that overrides getChangeVersion() has to switch to override val changeVersion, probably with a custom getter so the version is still read on each access rather than captured once. Those subclasses still need a look. Tests should pin down three things: a matching version returns the same entry, a changed version yields a cloned value stamped with the new version, and a value that is not ICloneable still throws NotSupportedException.